The base client type in `com.google.android.gms.common.internal` has the unclear name `a`. Its members are just as cryptic: `v`, `p`, `m()`, `i`, and abstract methods `a`, `d`, `e`, `f`, `i`, `j`, `k`. Code that reports service status, tracks clients and handles connection callbacks reads as guesswork, and comments have to restate things like "client.v is set and client.m() is false". The class and its members should carry descriptive names across every caller and subclass, with no change in behaviour, so the telemetry and connection paths can be reviewed and maintained.

Right now `findThrottleEntry` takes a `com.google.android.gms.common.internal.a` and reads its `v` field as the ConnectionInfo whose `telemetry` gives the ThrottleEntry. The reporting path gets the client from the ClientEntry and checks it with instanceof. It takes `p` as the value it calls clientVersion. It consults `findThrottleEntry` only when `v` is non-null and `m()` is false. I'm reading `v` as the connection info, `p` as the service id, and `m()` as "is connecting". `i` in ClientConnectionTask is the progress-report callbacks object, whose `a` receives a ConnectionResult.

A rename is the right fix. Wrapping the class or adding accessors would leave two vocabularies in place. The type becomes `BaseGmsClient`, with `connectionInfo`, `serviceId`, `isConnecting()` and `connectionProgressReportCallbacks.onReportServiceBinding`. In this file the local stays named `clientVersion` even though it now holds `serviceId`. I'll keep it so the change stays a pure rename, and note the mismatch. The comment about the per-method override needs the new names too.

Every reference has to move together, or nothing compiles. That means ClientEntry and BaseConnectionCallback, plus ClientConnectionTask's field, constructor and both dispatch paths. It also means the subclasses CloudMessagingClient and TelemetryClient and their overrides: `createServiceInterface`, `getApiFeatures`, `getGetServiceRequestExtraArgs`, `getMinApkVersion`, `getServiceDescriptor`, `getStartServiceAction` and `usesClientTelemetry`. Other callers probably exist and still need a search. An override name missed in one subclass would quietly become a new method instead of an override, so each one should carry @Override. Behaviour must not change. A test should pin down that `findThrottleEntry` still returns null when connectionInfo is null, and that reporting skips the throttle lookup while the client is connecting.